PlayActivity creates a DataCache object while configuring its WebView, and nothing ever uses the result. The allocation is dead code that makes the setup look as if it relies on a cache. The unused instantiation and its import should go, leaving WebView behaviour unchanged.

In PlayActivity's WebView setup, the cache mode is set from a condition, and then there is a bare `new DataCache();` statement. Its result is never stored or read. The very next step fetches `wv.getSettings()` into a fresh `webSettings` variable and carries on configuring it. The only visible effect of that line is whatever DataCache's constructor does, and the statement itself shows no dependency on that. Before deleting it, I still need to check the constructor for side effects such as static initialisation or file setup that other code might rely on.

If the constructor turns out to be harmless, removing the statement and the now-unused `com.zenmedor.app_171h5.cache.DataCache` import is the whole change here. I am not touching the cache-mode branch or any of the settings calls. There is no behaviour to unit-test. A manual check that PlayActivity still loads pages with the same cache mode and settings is enough.